The book-edit page and the code around it refer to JSON values through short, unclear type names such as fa.z_2 and fa.m_2. This makes the form's data source hard to read and easy to mistype. The JSON object behind the page, and the save path that receives it, should be typed with the real kotlinx.serialization JSON types. Behaviour must not change.

PageContent takes the book's editable JSON as a constructor argument typed fa.z_2. It stores it in source and casts it back to fa.z_2 when it builds the form. That object is created by toEditableJson and read by helpers like stringField. It is also handed on to SaveAction and then SaveBookLambda. Every stop along that path uses the same unclear alias, so a reader has to guess that fa.z_2 is a JSON object and fa.m_2 an element. I want the declared types to say kotlinx.serialization.json.JsonObject directly. I am only changing type names, not logic, so the form states, casts and flagState handling stay as they are.

The signatures have to agree across files. If PageContent accepts a JsonObject, then the code that creates it must pass one. SaveAction's constructor and cast need the same rename, and so do ReaderRouteContent, stringField, toEditableJson and the canonical-JSON lambda. Where these places touch internals, they switch to public accessors. Reads of the backing `d` field become entrySet() or plain list iteration, and primitive.a() becomes getContent(). I still need to check that fa.n_2.h, .g and .i return these types. A compile of the whole module is the main check. A useful test is that the edited fields, such as authors joined by newlines, and the saved payload come out unchanged.